The timer bar no longer compiles against its owner. The owning HUD now exposes its shared white pixel texture under a different field name, so the bar's null check and its draw calls all point at a field that is gone. The timer bar should draw exactly as it does today: border, highlight lines, and a fill proportional to remaining time.

Right now TimerBar.draw returns early when owner.whitePixelTexture is null. Otherwise it stretches that one texture into three things: the border rectangle, two one-pixel highlight strips at the top and bottom edges, and the inset fill. The fill width is scaled by frac, which is timeLeft over maxTime clamped to the range 0 to 1, and the batch color is restored afterwards. The HUD base class is being reworked and probably holds this texture as whitePixel now. That means every reference here has to follow the new name. I'll rename the references rather than add a forwarding field on the owner, because a second alias for the same texture would only invite the two names to drift apart.

Nothing about the geometry or colors changes. The only behavior worth keeping is the null guard: the bar must still draw nothing until the owner has created the texture, and I'll keep that guard on the renamed field. Other actors that draw with the shared pixel probably still use the old name, so I need to search the project for whitePixelTexture and update them too. The build then tells me whether I missed one. A test should check three things: draw does nothing while the texture is null, the fill width tracks frac at its clamped ends, and the batch color is restored.